The posting approval status picker still uses the old ApprovalOption model from app.core.shared.base.model.posting. That type has been superseded by the shared leave model's ApprovalOption, whose chosen code is exposed as code. The picker should build against the shared model and keep storing and showing the chosen option's code.

StatusChoiceListener handles a tap in the picker that StatusTouchListener opens. It writes the chosen label into statusInput. It stores the option's value in the adapter's approval_arraylist at the row's position, where rebinds and get_Approve_Or_Reject_Data read it, and it puts the same value into valueView. The options now come from the shared ApprovalOption in app.shared.lib.common.leave.model, whose identifier field is code, not value. So the import and both field reads have to switch. Adding a value alias would keep two names for one thing. The rest of the handler, including the dismiss, stays as it is.

PostingApprovalListAdapter moves to the same import and reads code where it matches status_code for the initial text. The two files must change together, or the cast in this listener fails against mismatched types. The touch listener's approvalOptions probably needs a look too, to confirm it is filled with the new type. A test should pick an option and check that approval_arraylist at that row and valueView both hold its code, while statusInput shows the label.